The binding classes in app.databinding, SettingsBinding6 among them, extend an opaque base class F0.j rather than the real androidx ViewDataBinding. Their constructors pass the bind-count argument in a different position from ViewDataBinding's. They should extend ViewDataBinding directly, so the code reads as ordinary data binding and works with the standard library API.

SettingsBinding6 currently extends F0.j and calls super(paramObject, 0, paramView). The meaning of F0.j is unclear from its name. It behaves as the data-binding base, but it takes the local-field count before the root view. androidx.databinding.ViewDataBinding expects the binding component, then the root view, then the count. To switch the base class I import ViewDataBinding, change the extends clause and reorder the super arguments to (paramObject, paramView, 0). Keeping 0 matters, because this binding has no observed fields. TabbedListBinding passes 2 for its nested bindings and must keep that value too. Every field assignment after super stays as it is.

I can't do this one class at a time. DualLayoutBinding, MessageInputBinding2, ChatRoomBinding, ThreeTextBinding, RefreshableListBinding and TabbedListBinding need the same switch. The Impl subclasses also have to move from the short method names to executeBindings, hasPendingBindings and invalidateAll. Other callers of F0.j probably need a look as well. A test should check that the generated bindings compile against ViewDataBinding, that the root view lands in the right slot, and that hasPendingBindings and executeBindings still reach the nested bindings in TabbedListBindingImpl.